The horizontally scrollable tab strip has no way to set the bar that marks the selected tab. Callers using it cannot choose the selection indicator the way they can with the fixed tab strip it wraps. They need to pass one in directly, alongside the adapter.

ScrollIndicatorView is a HorizontalScrollView that wraps a FixedIndicatorView and forwards Indicator calls to it. setAdapter, for instance, just hands the IndicatorAdapter to indicatorView. Nothing does the same for the scroll bar, so a caller holding only the scroll view cannot attach an IndicatorBar. The inner view probably already supports setScrollBar, which I still need to confirm. I'll add a final setScrollBar(IndicatorBar) that delegates to indicatorView, in the same style as setAdapter, and import IndicatorBar.

I prefer forwarding over exposing the inner FixedIndicatorView. Forwarding keeps the wrapper as the single surface callers use. Whether the scroll position and the bar stay in sync while scrolling is up to the inner view, not this method. I should still check how a null bar is handled there. A test should check that a bar set on the scroll view ends up on the wrapped view.